The AI plug-in upgrade settings page should use the same title-frame layout binding as the rest of the app. It currently inflates its title frame through an older binding. The page should still host its upgrade fragment, and a Robolectric test should be able to start it for a camera and see a newer plug-in version offered.

Right now SettingAIPlugUpgradeActivity extends BaseSettingActivity with ActivityTitleFrameBinding from ui.binding2 as its type argument, and createBinding inflates that class. That is probably the wrong generated binding for where this activity now lives, so the page is tied to a layout that may not match the rest of the app. I'll switch both the type argument and the inflate call to TitleFrameBinding2 from app.binding7. A local wrapper around the old class would keep two title-frame layouts alive, so I'd rather point at the one binding directly. The recovery check in onCreate and the recoveryHandled flag don't need to change.

Edge cases: the fragment container id that the base class uses, probably taken from ViewIds, has to exist in the new layout, and I still need to confirm that. Other setting activities that still use the old binding need a look too. The test should start the activity with extra_device_id and extra_list_type 0, then check that exactly one SettingAIPlugUpgradeFragment is attached. It should also check that AIPlugUpgradeViewModel reports the 1.1 update for the pet plug-in after the scripted device answers.